After the speech utility is set up, the code polls until recognition works before starting the service. Right now every poll creates a brand-new recognizer, so a slow initialisation piles up discarded recognizer objects. Polling should reuse one recognizer and keep the same start-up behaviour.

Today, once SpeechUtility.createUtility has been called with the app id, a Timer schedules a TimerTask. Each time run() fires, it calls SpeechRecognizer.createRecognizer(mContext, null) and then startListening(null) on that new instance. When the status equals ErrorCode.SUCCESS it builds the intent for SpeechMyServerOpen. So until the engine is ready, every tick leaves behind a fresh recognizer that nothing keeps or releases. The readiness check only needs one recognizer that is asked again each tick.

I'll create mIat once, just before the Timer, and have run() capture it. Its local reference is never reassigned, so the anonymous class can use it. Nothing else in the task changes. I still need to check two things: whether createRecognizer can return null when called this early, since a null created once would then fail on every tick, and whether the timer is cancelled after success. A test should confirm that polling with a slow engine creates only one recognizer and that success still launches the service.